Screens that start the camera, document scanner or gallery pass bare numbers as request codes (1, 2, 3, 4, 5, 804), and the results all land in the host activity. Nothing shows what each number means or stops two screens from reusing one. I want every photo request code to have one shared, named definition, so results reach the right handler and future codes don't collide.

In this fragment the gallery pick starts with getActivity().startActivityForResult(photoPickerIntent, 1). The camera intent and the scanner intent both use 804, and the scanner is started through ((Activity)getContext()). The billing fragment uses 3 and 2, and the car damage dialog uses 4 and 5, all sent to the host activity. The only record of which number belongs to which flow is in scattered comments and bare case labels, so a clash or a typo would go unnoticed. I'll move these codes into the shared constants holder, com.elvora.carcontrolling.constants.Keys, with names that say which screen asked and whether the photo was taken or selected. Per-class private constants wouldn't stop collisions, since every code ends up in the same activity.

Here the camera and scanner paths deliberately share one code, so both map to a single "photo taken" constant and the gallery gets a separate "photo selected" one. Every receiver, such as the switch in TakeoverSecondFragment and probably the host activity's onActivityResult, has to compare against the same constants. I still need to check which values those receivers use now. This class also needs the Keys import if it doesn't have it. The constants must be compile-time values so they still work as switch case labels. A test should check that all the codes are distinct and that each flow's result reaches its own handler.